The data-binding change handlers compare the incoming field id against a bare literal 0, and their comments describe it as "fieldId 0". The "whole object changed" case should be expressed through the named binding constant. That makes the intent readable and keeps the handlers consistent across binding classes.

Right now onChangeIncludedCard and onChangeViewModel switch on fieldId and only handle case 0. Case 0 sets the 0x1 and 0x2 dirty bits respectively, and any other id falls through to return false. That 0 is the data-binding "all properties changed" id, but nothing in the code says so. A reader has to know the convention to see why every per-property notification is ignored. I want to switch on BR._all instead and reword the comment to match, so the note about 0x1 being outside the 0xa mask while executeBindingsOn still runs stays accurate. The handlers should behave exactly as before. That holds only if BR._all is 0 here, which I still need to confirm in the generated BR class.

The same pattern runs through other binding implementations, including the handlers that use an early `fieldId != 0` return. I'm updating those together so no class is left half converted. In at least one class (CardElementBookmarkTopBindingImpl) the comment gets reworded but the `case 0` label is left as-is. That should still get a look. A test should check that a whole-object notification still marks the expected dirty bit, and that a specific property id still returns false.